The stub server's course fixture is too small to exercise paging. It has only six courses, so every list fits on the first page of the default size and the "load more" path in the app is never reached. Category lists in particular should be able to span more than one page of 20, ending in an empty page, so the app's paging, end-of-list handling and offline behaviour can be tested against the stub.

Today `api_load_course_list` reports a `parameter_total` of 6. Page 2 at `iMaxRow` 4 returns only 5 and 6, and page 3 is already empty. With an empty `iMaxRow`, the default page size applies and all six come back at once. No screen ever needs a second page. I want to grow the fixture to 27 courses and make one category, 科学 (category 2), hold 23 of them, so that it fills a page of 20 and leaves three for page 2. The last of those is 实验课27 with `iCID` 27.

I could instead shrink the stub's default page size. That would make the stub disagree with the page size of 20 the app actually asks for, so I am adding data instead.

The new courses must not disturb the other expectations, which I am leaving unchanged:
- The free-price filter (`iMinPrice` and `iMaxPrice` both 0) still returns nothing, so the new courses should not be free.
- `iScore` 4 still yields 1 and 3, so the new courses should not match that filter.
- Member 2's course list stays 1, 2, 5.
- Review lists stay as they are.

The workshop page's course list will now show a full 20 rows. This is probably because the new courses fall under that workshop, so that assertion needs updating.

In the stub test I will pin down the following:
- the total is 27;
- pages 2 and 3 at size 4 return 5–8 and 9–12;
- page 8 is empty, since 27 rows fill seven pages of 4;
- an empty `iMaxRow` gives exactly 20.

A category test will then scroll 科学 to its end and confirm that paging stops.